SwitchableHolder still refers to Gson types by opaque names: it implements com.google.gson.internal.k_2 and throws com.google.gson.n_2. Those references should point at the readable Gson types, ObjectConstructor and JsonIOException, as the sibling VariantHolder does. That keeps the code readable and consistent.

SwitchableHolder implements four interfaces, one of them com.google.gson.internal.k_2. Its construct() method throws com.google.gson.n_2 built from the String held in first. Both names are unclear. The method is named construct and throws an exception carrying a message, so they probably correspond to Gson's ObjectConstructor and JsonIOException. VariantHolder already implements ObjectConstructor, and its construct() is moving to JsonIOException in the same way, which supports that reading. I change the implements clause and the thrown type to the readable names and leave the other interfaces, z.d_2, c4.b0_2 and com.facebook.internal.k0_2, alone.

Behaviour should stay the same as long as those mappings are correct. construct() still throws, the message is still the String in first, and the cast is unchanged. I still need to confirm that the readable types exist on the classpath and that no caller catches or checks for n_2 or k_2 by the old names. A test should pin down that construct() throws JsonIOException with exactly the message held in first, and that SwitchableHolder is usable where an ObjectConstructor is expected.